When the app process is restarted on a later screen without the splash, the shared branch cache is empty. Each screen that needs branches has to remember to reload it. Any reader that forgets gets null. Reading the branches should just work, wherever it happens.

Right now `BaseApplication.getBranches()` returns the static field as is. It is filled only by `loadBranches(Context)`, which the splash runs. If the process is restarted on a later screen, the field is null. Because of that, `BranchesActivity` and `MajorsActivity` each check for null and call `loadBranches(this)` before their presenters run. That guard is repeated at every call site, and any new reader that skips it silently gets null. `BranchesPresenterImpl` reads the cache without querying, so it depends on those guards.

I'll move the lazy load into `getBranches()` itself. It needs a Context, so I'll keep the application context in a static field set in `onCreate`. That context outlives any activity, which makes it a better choice than stashing an activity. With that in place, both activity guards and their `BaseApplication` imports go away. I'll update the comments on the cache field, the presenter and `BranchesView.showBranches`. Null should now mean only that loading failed, probably if the database query itself returns null. A test should clear the cache, call `getBranches()` and confirm it queries the database once, then returns the cached list on later calls without querying again.